The service table adapter's query methods open a database cursor for every lookup, copy the rows into model objects, and never close the cursor. Screens that reload service lists often, such as the schedule list and the details screen, keep leaving cursors open. Over time this can cause cursor-leak warnings and wasted memory, and may run into the platform's limits on open cursors. Each read method should release its cursor once the rows have been read, whether or not any rows came back. What each method returns should not change.

Every read method in TblServiceAdapter follows the same shape. It runs a query into mCur, walks it with moveToFirst and a do/while on moveToNext, and builds ClsService objects, or fills a single service object in the by-ID lookup. It then leaves the try block without ever calling close on mCur. The cursor stays open until it is garbage-collected. The fix I want is to release it as soon as the copying is done, in each of these methods.

I'm putting the close after the moveToFirst block, not inside it. When a query matches nothing, moveToFirst returns false, and that empty cursor still has to be released. A close inside the if block would leak exactly those. Nothing reads from mCur after the loop, because all values are already copied into plain objects, so closing it at that point cannot change what the methods return. One method needs care: it builds the list and then opens a second TblServiceAdapter on ctx to filter by service status. Its own cursor is finished by then, so I close it before that second adapter is opened. That way two cursors are not held at once.

The offline-images table class has the same pattern, including its existence checks that only look at getCount or the first int. It should get the same treatment in the same way, so the two data classes stay consistent. Other adapters, such as the service-dates one, probably need the same audit. That still needs a look. I'm not assuming they are already clean.

The close runs only when the query and the loop finish without throwing. If a column read throws first, the catch logs the error, and in the by-ID method it sets service to null. In that case the cursor is still not released, so that path still needs attention. A test should pin down three things. Each method returns the same lists and fields as before, for both empty and non-empty tables. The returned data stays usable after the cursor is closed. Repeatedly reloading the schedule screen should no longer produce warnings that a cursor was finalized without being closed.